The map network listener shows its error toast by looking up a string with the raw integer 2131165376. Nobody reading the code can tell which message that is, and the number breaks silently if resources are regenerated. The lookup should use a named string resource for the network error instead.

In NetworkStateListener, both the onGetNetworkState error path and the branch that runs when the error code equals 0 (which also sets permissionGranted to false) call MyApplication.instance.getString with the literal 2131165376. The lookup works only while that resource ID happens to stay stable. Any change to the resources can reshuffle IDs, and the toast would then quietly show the wrong text or throw. I want both calls to go through the generated R class, so I import cn.zhui.client3335973.R and reference R.string.map_network_error.

The two toasts keep the same message and duration. Only the way the string is named changes. I still need to check that a string resource named map_network_error exists and holds the text the literal pointed to; otherwise the build fails. Other classes are being cleaned up the same way: main now passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. A test only needs to confirm that both toasts resolve the intended network-error text.